The product list fragments each define an inner adapter called CustomerAdapter2. It renders products, two to a row, and has nothing to do with customers. Inside its row-building code, the views for the Amazon URL fields have names like view1/view2 that say nothing about what they hold. Anyone reading or editing these fragments is misled by the names. I want the adapter and these locals to say what they actually are, across all the fragments that share this pattern, with no change to how the lists look or behave.

In this fragment, both the initial request callback and the pull-to-refresh callback build a CustomerAdapter2, store it in a local named customerAdapter, and pass it to listView.setAdapter. The refresh path then calls pullToRefresh.setRefreshing(false). The inner class extends BaseAdapter, and the comment above it says each row shows two products side by side, with the last row showing one when the count is odd. So the class is a product adapter, and "Customer" plus the trailing "2" is noise. In getView, the TextViews for R.id.amzurl12 and R.id.amzurl22 are named view1 and view2, which is easy to mix up with the row view itself.

I'm doing a pure rename. The class becomes ProductAdapter, its instances become productAdapter, and the amzurl views become amzUrl1/amzUrl2 to match the resource ids. The class is package-private and nested in each fragment, so the rename stays local. Each fragment keeps its own copy. Pulling them into one shared adapter is tempting given how similar they are, but the fragments use different layouts and ids, so that is a separate and riskier step. The same rename has to land in BlankFragment1, 3, 4 and 5 so the naming stays consistent. Fragment 3 uses stamazon1/2 and fragment 4 uses customerview, and those get the same treatment there.

Every later reference to view1/view2 in this getView has to move to the new names. Otherwise it won't compile, and the compiler will flag any I miss. No behaviour changes. A quick check that each list still populates and refreshes, and that tapping a card still uses the right Amazon URL, covers it.